TextFieldContent2 takes its modifier argument as the local Modifier2 type and keeps it in the same type. It should use the Compose Modifier type instead, so the text field content plugs into the rest of the Compose-facing code without a separate modifier type.

Right now TextFieldContent2 keeps its `colors` field as Modifier2, and the constructor takes that type as the eighth argument (the one named modifier2). The field name `colors` is unclear for what is really a modifier. The constructor only assigns the value straight into the field. Related lambdas such as RenderLambda, ComposableCallLambda, LayoutInvoker2, TextLayoutContent and BasicTextFieldContent are moving to androidx.compose.ui.Modifier in the same pass, and AnimatedLoader.Shimmer is too. This class has to follow, or callers will hand a Modifier to a constructor that expects Modifier2.

I'll import androidx.compose.ui.Modifier and change both the field type and the constructor parameter type. I'll keep the argument order and field names as they are, since other code probably builds this class positionally. I'd rather not rename `colors` now, so the edit stays a pure type swap. After that I need to check the rest of this file, probably the invoke body, for any local that is still typed Modifier2 or any cast to it. I also need to check the call sites that build TextFieldContent2. A test or compile check should confirm that a Modifier passed in arrives unchanged in `colors`.